A shape's outline can be built from curved parts, but there is no way to add a straight edge from the current point to a given point. Shapes with straight sides need one. The shadow along such an edge should face outward and stay continuous with the parts around it.

ShapePath tracks where the outline currently stands (pointX, pointY) and which way the shadow faces (currentAngle). It adds parts to its arcs list. The method that turns the shadow before the next part puts a shadow arc of no size at the current point for turns of up to half a circle, so corners stay closed. What it lacks is a straight part. I'm adding a LineSegment path element that draws a line to (x, y), and a lineTo method on ShapePath that appends it. I keep setStartAngle as the way to turn, so corners still get that closing behaviour.

The facing angle comes from atan2 of the line's direction. I take a quarter turn back from it, matching the end of CircleArcShape's arc, where heading 0 faces 270. Adding 720 before the modulo keeps the result non-negative. After the line, the point and currentAngle move to the line's end.

A zero-length line gives atan2(0, 0). That is probably worth a check.

The shadow along the straight edge itself likely needs work elsewhere. Tests should pin down the angle for each axis direction and the updated current point.